The video albums grid doesn't build against the current project. The screen shows an owner's video albums and lets owners or managers edit, delete or copy a link to one. It still points at resource holders, helpers and adapter and view-holder members that no longer resolve. I want it working again. It should list the owner's albums with title, update date and video count, open an album on tap, and let the owner delete an album from the overflow menu so it disappears on the server and in the list. The other menu actions and the album-created and reload broadcasts should also work.

Right now the fragment reaches its layout, view ids, strings and plurals through holder classes: LayoutRes, ViewIds, StringRes and PluralRes. Host, date formatting, permission checks and group lookups go through DomainProvider, Formatter, AdminChecker and GroupRepository.instance.cache(). The RecyclerView calls use short names whose meaning is unclear: e5, g5 and u5 on the adapter, y6 and a_5 on the holder, and F5 as the holder factory override. The local broadcast registration goes through otj.b(...).c and .e. None of this lines up with the APIs the rest of the project now offers, so the file is the blocker for the albums screen.

The fix is to speak the real APIs directly rather than add another layer of aliases. Resources come from com.vk.im.R: R.layout.video_album_item, R.id.title/subtitle/count/cover/privacy/more, and R.string and R.plurals entries for the labels. Adapter updates become notifyItemChanged, notifyItemInserted and notifyItemRemoved. The holder uses itemView for the row click and getAdapterPosition() for the position handed to confirmDelete. The factory override becomes onCreateItemHolder, which probably needs checking against what the grid base adapter actually declares.

The local receiver goes through LocalBroadcastManager.getInstance(requireContext()). The system receiver goes through AppContext.get(). The permission-guarded RELOAD_VIDEO_ALBUMS registration keeps its action and its ACCESS_DATA permission. VIDEO_ALBUM_CREATED stays on the local manager. The two registrations stay paired with the two unregistrations in onDestroy, and that pairing must not drift. requireContext() in onDestroy should be fine because the fragment is still attached there, but I'll keep an eye on it.

Several smaller swaps follow the same idea. Image loading moves to VKImageViewLoadingKt.load(coverView, url), with a null url still passed when no size matches. The update date uses TimeFormatter.formatDate(time, getResources()). The copied link's host comes from VkHostProvider.INSTANCE.getHost(). Permission checks move to AlbumPermissions.get().canManage. Group lookups move to Groups.getById(UserIds.toGroupId(ownerId)), and the manager and admin fallbacks keep their current conditions.

Other files have to move with this. UserIds needs a static toGroupId returning the positive community id, so the Java callers can reach it. VideoAlbumsRequest and DeleteAlbumRequest must exist as real API requests. Album listing goes to video.getAlbums with owner_id, offset, count and extended. Deletion goes to video.deleteAlbum with album_id, plus group_id only for a negative owner. The string resources I now reference need to exist with those names, including updated_at, video_delete_album_confirm, copy_link and link_copied, along with the videos plural.

A test should drive the screen the way a user does: open it through the navigator for owner 1 with seeded data. It should check that the first row's title reads "Trips", and that the count labels read "2 videos" and "1 video", which exercises the plurals path. Tapping the first row should land on the album screen with videos 11 and 12. A second case should cover deletion. It taps the row's more button, picks the delete item from the popup and confirms the dialog's positive button. It then checks that the list is down to one album titled "Hills" and that the server store no longer holds album 7. That covers the menu ids, the dialog wiring, the request parameters and the notifyItemRemoved path together.